When the database setup during app startup reports an error, the startup service ignores it and keeps going. It goes on to unpack events and finish startup on a broken database. The service should log the failure and halt the startup task instead, so problems are visible and do not cascade.

Right now onHandleIntent calls initDbAndFileSystem and throws away its boolean result. So even a false return falls through into the UNPACK_APP_DB stage. Inside initDbAndFileSystem, the listener's processDidError callback is empty, so any error from the database copy or setup is silently dropped. The returned status only reflects what was computed before that, probably whether the recopy happened or succeeded. I'll record errors in a member flag set from processDidError, log the message and exception through CCLogger, and fold the flag into the return value. I'm not threading the error through the existing status local because Java does not allow a local to be assigned from inside the anonymous listener. That assumes the callback fires synchronously before the method returns, which I still need to confirm.

In onHandleIntent, a false result should log, call stopSelf, and return before event unpacking. StorageManager.initAssetFileSystem still runs either way. The flag is per-instance and never reset. That is probably fine, since each IntentService instance handles one startup, but I should check it. A test should confirm that a simulated processDidError stops startup before unpacking, and that a clean setup still proceeds.